The dialog-reading test helper lives inside LoadModelTest, so NativeScreenTest has to reach into another test class to check message boxes. Shared test utilities belong on the common base so any test can use them without cross-test coupling.

Right now NativeScreenTest asserts on message-box text by calling LoadModelTest.latestDialog(), a static helper that takes ShadowAlertDialog.getLatestAlertDialog() and joins the shadow's title and message with ": ". Both test classes already extend AppTestBase, which holds other shared helpers such as the grid title collection and gridRow. So the helper belongs on AppTestBase. Once it is there, subclasses call latestDialog() unqualified, and LoadModelTest no longer exports something unrelated to loading models. I would rather move it than duplicate it.

Moving the helper also moves the AlertDialog and ShadowAlertDialog imports. AppTestBase needs both, and LoadModelTest probably stops needing them, so unused imports should go. The behaviour stays identical, so the existing assertions ("Title: Body", "Third: shown") pin it down and no new test is needed. Separately, GridViewAdapter is changing at the same time: it drops its own context cast to Activity and inflates rows through LayoutInflater.from(getContext()).